On the publish screen, the host's "change line" picker does not reliably show the room's data-center lines. The white picker works out its own list by looking at which activity hosts it. The publish fragment already builds the room's line list itself and then throws it away. The host should see exactly the lines the room offers when publishing. Viewers should keep seeing the player's lines. The publish-side picker should be testable without depending on activity type checks.

Today IdcWhiteHolder's selectIdc asks a private getIdcList for its entries. That method checks whether getContext() is a BaseWatchActivity and, if so, returns PlayerLive's list. Otherwise it queries RTLive.roomIDCGetList() and converts each IDCInfo into a FastIdc. On the publish side, BasePubFragment's click handler already builds an idcList from the room's IDCs just before calling idcWhiteHolder.selectIdc(), so the work is done twice. The holder also has to know about RTLive, IDCInfo and the watch activity class. Whether the list is right depends on the context type check, which is brittle when the holder sits in another host.

I'd rather let the caller supply the list. I'll add a public selectIdc(List<FastIdc>) that does the rendering. The no-argument override stays and delegates with PlayerLive's list, so the watch side behaves as before. BasePubFragment then passes its own idcList. I can drop getIdcList along with the RTLive, BaseWatchActivity, IDCInfo and ArrayList imports. The existing null-or-empty branch that shows lyIdcNoData still covers a room with no lines, so a null list needs nothing extra. Other callers of the no-arg selectIdc on the publish side, if any, would now get the player's list, so they still need a look. A test should open the line picker from the publish screen and check that it lists the room's lines (for example "north"). It should also check that an empty room list shows the no-data view.